The login contract's names no longer say what the code does. The callback named as a phone error actually shows the server's reply after a code is sent. The "web config" load and display actually fetch and open the user agreement. Password login's parameters are named as phone and code. Several comments cite callbacks that do not exist. Rename everything honestly so callers stop passing the wrong arguments.

In LoginContract, Model.login takes parameters called cellphone and code, but the activity reaches it through loginByPassword, so they are really a login name and a password. Given the javadoc's warning that login and loginWithPhone have identical signatures and mixed arguments still compile, names are the only guard. I mean to name loginWithPhone's strings smsCode then cellphone, but first I must confirm against LoginModelImpl and the presenter's call that the code really comes first. The View's showPhoneError is called from requestCodeByPhone's onSuccess, and the activity toasts the text and starts a 60000 ms countdown. That is a success path, so I'll call it showPhoneCode with a msg parameter. loadWebConfig and showWebConfig hit api.getContract() and open MultipleWebActivity titled as the user agreement, so loadAgreement and showAgreement fit.

I'm renaming rather than adding methods because nothing else needs a config call, and keeping both names would let the wrong one survive. Every implementer has to follow: LoginModelImpl, LoginPresenterImpl's loadWebInfo and requestCodeByPhone, and LoginActivity's overrides. showNoAuthDialog's parameter in the activity becomes msg to match the contract. The stale comments mentioning onLoginFailed, onLoginSuccess and dismissDialogs need to name the real callbacks. Behaviour stays as it is, so a test should only pin down that a successful code request reaches the renamed view callback.